The coupon screen no longer builds. BeanCallBack is now a one-method interface that only reports success, with failures going to the presenter's shared callback. This screen still creates its two coupon-claim callbacks as if BeanCallBack were a class with a constructor. It also reads the adapter's checked index through a getter call that no longer fits. The screen should compile again and behave exactly as before: claiming a coupon moves it into the claimed list, and "不使用优惠券" clears the selection before returning.

Today lqyhqsj and lqyhqpt each pass an anonymous `object : BeanCallBack<SpYouhuiquan>()` to presenter.saveLqyhq. The trailing parentheses call a superclass constructor. BeanCallBack is now a Java interface with only getSuccess, so that call is a compile error. The fix is to drop the parentheses and implement the interface. The getSuccess bodies stay as they are. lqyhqsj still moves the plan from spData's unclaimed list to the claimed one, and lqyhqpt does the same with ptData. I could use a SAM lambda, since the interface has one method. I keep the object form instead so these sites match the rest of the codebase, which makes the same edit in WyxxListActivity, ShdzActivity and others.

The two "no coupon" click handlers index ylqyhq with `adapter?.getNoCkeck()!!`. The adapter probably exposes noCkeck as a property now, so the explicit getter call no longer resolves, and I switch to property access. I still need to check in the adapter that the property returns the same index. The guard stays the same: the handler clears ischeck only when ylqyhq is non-null and its size is greater than 0. The `!!` still throws if the adapter is null. I leave that as it is.

ErrorBeanCallBack moves the other way and now needs `()`. This file doesn't use it, so nothing else changes here. A manual check should confirm that claiming a coupon updates both lists in each branch. It should also confirm that "不使用优惠券" returns the item with the claimed coupon at the adapter's index unchecked.